The recovery list controls test pauses for a fixed 350 ms before every tap, on the drawer filter, on each selectable item's checkbox, and on the recover button. Each step waits out the click debounce by hand, which makes the test slow and the timing logic repetitive. Taps should go through one shared test-support entry point that behaves like a real user tap.

Right now the test calls Thread.sleep(350) and then performClick() directly in three places. This happens in openDrawerWithTheTimeFields for tv_filter, inside the loop over imageAdapter items of type 1 for each cb_select, and again before ll_recover. The sleep is probably there so the app's click-throttling doesn't drop a tap that lands too soon after the previous one. Copying the magic number into every call site is fragile. If the debounce interval changes, each sleep has to be found and fixed, and a missed one gives a silently ignored click that only shows up later as a waitFor timeout.

FileListTestSupport already has waitFor, so I'm moving the wait-then-click into a tap(View) helper there and calling it at each site. I'd rather have one helper than a local private method, because other list tests probably tap the same way. I still need to check whether FileListTestSupport already has a tap or needs one added, and what interval it uses. The test's assertions stay the same: the drawer opens and vipOpenDialog is showing with its named controls. So passing runs confirm that the filter and recover taps still register, though nothing checks each checkbox tap.